The sign-up add-phone interactor calls the profile repository and the flag source with argument names that no longer match those dependencies, so it breaks now that they are the `ProfileRepository` and `FlagSource` types. It needs to work against them again. Initial reads must stay cached and cheap, and a forced profile refresh must happen only after a successful phone verification.

Right now the initial load calls `fetchFlagStatus(fromCache = true)` and `getProfile(forceUpdate = false)`, and `verifyPhoneNumber` follows a successful verify with `getProfile(forceUpdate = true)`. The other call sites of the same dependencies now pass a bare boolean, so these named arguments probably no longer match the real parameter names. I'll pass the values positionally, the same way the flow-start and auth interactors do. That keeps this file independent of whatever the parameters end up being called. The trap is `fromCache`. Its meaning is the opposite of a "force refresh" flag. If I carried the `true` over as-is, every load would hit the network. The flow-start code passes `false` for a non-forced flag read, so the cached read here becomes `false`. The profile calls keep `false` for the cheap read and `true` for the post-verify refresh.

The comments about cheap reads and the forced refresh still describe the behaviour, so they can stay. A test should check three things. The initial load calls `fetchFlagStatus(false)` and `getProfile(false)`. `getProfile(true)` runs only after `verifyPhoneCode` succeeds. When verification throws, the result is a failure and no refresh is made.